In the college comparison picker, if I tick a college and then press "select all" (once or more), a later tap that unticks that college is ignored. Pressing OK still compares it. An untick after select-all should always leave that college out of the comparison table.

The picker keeps track of which colleges are chosen for the comparison table. The symptom suggests that "select all" adds every college to that selection without checking what is already in it. A college that was ticked before, or a second press of the button, then probably ends up recorded more than once. A single untick removes only one of those entries, so the college survives into the table. I still need to confirm exactly how the selection is stored. The fix I want is for "select all" and ticking to act on membership, so each college appears at most once. Deduplicating when OK is pressed would only hide the problem in the picker's own state.

The test should cover the worst order of actions: tick SSE Stonebridge, press select-all twice, untick SSE Stonebridge, then OK. The picker must close, and the comparison table must have 11 rows, none of them mentioning SSE.